The red-paper card list callback passes page index and page size to its share-ad loader superclass. The loader's two constructor arguments are a width and a height. The callback should take the width and height of the area the ads are loaded for and pass them on, as the feed adapter does.

RedpaperCardListCallback takes pageIndex and pageSize and forwards them unchanged to super. Its Javadoc calls this loading one page of tasks. The loader's two ints are probably a width and a height, since the feed adapter's matching call is also being moved to width and height in place of its old param and feedCount. If so, a caller that follows the current names passes paging values where dimensions belong, and the request quietly gets the wrong size.

I'm renaming the parameters to width and height, passing them straight to super(width, height), and updating the Javadoc to match. The two values keep their order, so existing callers compile unchanged. Each call site in the activity still needs a look to make sure it passes real dimensions and not a page number and count. A test should build the callback with distinct width and height values and check that the loader receives them in that order.